SourceStatisticsFetcher still uses the old EventReporter2 tracker method names for starting and registering the response_time metric. The tracker API has since renamed these, so the code must move to the current names. Reporting and metric registration must keep working the same as before.

Right now SourceStatisticsFetcher reports a single response_time value the first time a response comes back, guarded by the reported flag. The chain on EventReporter2.getTracker(TRACKER_NAME) goes metric("response_time"), then addFirstDimension(sourceName), then addSecondDimension(sourceId), then addColumnDimension and setLimit. Registration passes the builder to register(builder). The tracker now names these createForName, addRowDimension, addSortDimension and createForBuilder, so I only need to swap the names. The arguments and the one-time reported guard stay as they are.

I am keeping this to a straight rename and not touching the builder setup with its setDimension3 and setBucket(SIZE_OPTIONS) calls. I should still check that addRowDimension and addSortDimension line up with what addFirstDimension and addSecondDimension meant, so that sourceName and sourceId end up in the same slots. A test should confirm that one response_time record comes out with those dimension values and the limit set from responseTime, and that the builder still registers.